The `percent` helper in `StringUtils` is hard to read. Its ratio variable is called `p3`, and the rounded result goes into a variable named `mmoney`, as if it were a money amount. It should read clearly as a ratio calculation and keep exactly the same results.

Right now `percent(int a, int b)` swaps a zero argument for 1.0 and divides the smaller value by the larger. It stores that in `p3`, wraps it in a `BigDecimal` called `mmoney`, rounds to two places with `ROUND_HALF_UP` and returns the double. The logic is fine and the names are the problem. `p3` says nothing, and `mmoney` wrongly suggests currency. I'll rename `p3` to `ratio` and return the rounded value directly, dropping the intermediate variable. Swapping in `BigDecimal.valueOf` or a non-deprecated rounding mode is tempting, but `new BigDecimal(double)` can round differently at half-way boundaries, so I'm leaving the arithmetic alone.

Behaviour has to stay identical. That includes zero inputs being treated as 1 and equal inputs giving 1.0. A test should pin the documented cases: (3, 4) and (4, 3) give 0.75, and (0, 5) gives 0.2. It should also check that (0, 0) gives 1.0.